The column-mapping validation in data preservation compares enum values against raw integers: the generation type is checked against 1 and the primitive type against 23 to detect XML columns. These literals hide what is being checked and quietly break if the model's enum numbering ever changes. Make both checks refer to the model's named enum values, with no change in behaviour.

Right now the not-null check flags a column as invalid when it is not nullable, has no default (or the default is the string "NULL"), its generation type's value is not 1, and it has no identity specifier. The literal 1 is meant to stand for "always generated". Separately, isXMLDataType returns true for a PredefinedDataType whose primitive type value is 23, which is meant to be XML. Nothing at either comparison states what the numbers mean, and both depend silently on the ordinal layout of the datatools enums. I want to use the named integer constants the model classes already provide: GenerateType.ALWAYS_GENERATED and PrimitiveType.XML_TYPE. They are ints, so the existing getValue() comparisons stay as they are.

I could compare enum instances directly, for example getGenerationType() != GenerateType.ALWAYS_GENERATED_LITERAL. That would change the null-handling shape and is more than a readability fix needs, so I am keeping the getValue() form. The one thing to confirm before swapping is that ALWAYS_GENERATED really is 1 and XML_TYPE really is 23. If either differs, this stops being a pure rename and behaviour shifts. Only the two new imports are needed. A test should check that a not-null column with no default and always-generated type still passes validation, that other generation types still fail, and that an XML predefined type is still detected as XML.